The registration fragment for the school card number uses nested helper classes called Anon1 through Anon6. These names say nothing about what each class does: retry dialog button, mobile confirmation button, report callbacks, the request to the feedback/studentNumber endpoint, the 20-character text watcher, and the next-button listener. Comments even point readers at "$5". Anyone reading or changing this screen has to open each class to learn its role. I want these helpers to carry names that describe their purpose, with clearer parameter names too, and no change in behaviour. This is part of a wider cleanup across the registration fragments.

Today the school card number fragment wires all its callbacks through private static nested classes named Anon1 to Anon6. Each holds a reference to the fragment. showInvalidNumberDialog passes Anon1 as the "try again" button, and that opens showConfirmMobileDialog. That dialog passes Anon2, which calls requestStudentNumber with the mobile from getRegisterInfo. requestStudentNumber builds Anon4, a SimpleRequest posting to feedback/studentNumber, and gives it Anon3 as callbacks. initViews attaches Anon5, a MaxLengthTextWatcher with a limit of 20, and Anon6 for the next button, which only calls clearState.

None of that shows in the names. A comment in initViews refers to the watcher as "$5". That is an odd label which doesn't match any class a reader can find. The onClick overrides use parameter names like dialogInterface and n, and the watcher constructor takes an int n that is really a maximum length. The cost is readability only. Nothing is broken at runtime.

I'm renaming each class after its role. The classes become RetryClickListener, ConfirmMobileClickListener, StudentNumberCallbacks, StudentNumberRequest, NumberLengthWatcher and NextClickListener. I'll update the constructors and call sites to match, rename the onClick parameters to dialog and which to follow the usual Android convention, and rename the watcher's n to maxLength. The "$5" comment will name the watcher instead. The code also suggests another option: turn these back into anonymous inner classes or lambdas. I'm not doing that. These classes are deliberately static and hold an explicit fragment field, and some have their own constructors and extra state, such as the mobile string in the request. Collapsing them would alter structure and capture semantics in a pure naming pass. Keeping the shape and changing only the names keeps the review trivial.

Some edge cases need care. Because the classes are nested and private, the names only need to be unique within the enclosing class. NextClickListener will also appear in the phone number and real avatar fragments, and that is fine because each is scoped to its own outer class. The watcher still gets 20 and the request still carries the mobile. The callbacks keep their toast-on-success and server-message-on-error behaviour. The class-level doc comments already describe each role, so they stay as they are. I must make sure no reflection, ProGuard rule or test refers to the old Anon names. These are probably private classes nobody else touches, but it needs a check.

The same cleanup applies to the sibling registration fragments. For the phone fragment, that means SendCodeRequest, SendCodeCallbacks and PhoneLengthWatcher, with NextClickListener for its next button. The real avatar fragment gets AvatarClickListener, NextClickListener, FrameClickListener, ActivityResultRunnable, UploadCancelListener and UploadCallbacks. RegisterCallbacks renames its paramApiResponse parameter to response. Other registration files may need the same treatment, so I'll look for any remaining AnonN classes across the module for consistency.

Since behaviour shouldn't move, a test should pin down the wiring rather than the names. Tapping "try again" on the invalid-number dialog should show the mobile confirmation dialog. Confirming should fire a request to feedback/studentNumber with the registered mobile. The number field should cap input at 20 characters and toggle the submit button's background and enabled state between empty and non-empty text. The next button should call clearState. If those pass before and after, the rename is sound.